TradingParameters builds its analytics parameter lists with a pair helper imported from `lo.x_2`. That name is unclear and means nothing to a reader. It also does not match the rest of the codebase, where event and query code is standardising on the standard Kotlin pair constructor. The has-traded, close-position and open-position parameter builders should produce the same key/value pairs as before: the same keys, values, order and nullability. The difference is that the pairs should come from the standard library, so the class reads plainly and no longer depends on a cryptic helper.

TradingParameters has three static builders: `getHasTradedParameters`, `getTradingClosePositionParameters` and `getTradingOpenPositionParameters`. Each returns `EventLoggingKt.paramsOf(...)` fed with pairs made by `x_2.to(key, value)`, and `x_2` comes from `lo`. The keys are string literals such as "trade_mode", "Lot size", "instrument name" and "account type". The values are Strings, a BigDecimal, a double, or the result of `AccountParametersKt.getAccountModeParameter`. The has-traded builder maps `inUnits` to "units" or "lots". The problem is not behaviour. The pair factory has an unclear name, and the same cleanup is happening elsewhere in the project. The GraphQL operation classes, for example, are dropping `PairUtils.to` and `I_2.mapOf` in favour of `TuplesKt.to` and `MapsKt.mapOf`.

The fix is to import `kotlin.TuplesKt` instead of `lo.x_2` and call `TuplesKt.to` at every site. `TuplesKt.to` is the JVM face of Kotlin's `to` infix and returns a `kotlin.Pair`. `paramsOf` probably accepts varargs of `Pair`, and I assume `x_2.to` already returned that type. That needs a quick check. If `x_2.to` produced some other type, `paramsOf`'s signature would decide whether this compiles. I could instead write `new Pair(...)` directly. Using `TuplesKt.to` keeps the call shape identical and matches what the sibling files now use, so a reviewer can confirm the swap is mechanical.

There are a few edge cases. `instrumentGroup` is `@Nullable`, and `TuplesKt.to` accepts a null second component, so the pair still carries null. `lotSize` as a `double` is autoboxed to `Double` exactly as before, and the BigDecimal passes through unchanged. Key spelling, including the capitalised "Lot size", must stay byte-for-byte the same, because dashboards probably key on it. Once this class no longer imports `lo.x_2`, I should search for other users before anyone deletes it. I won't assume it is unused.

A test should call each builder and assert the exact ordered list of EventParameter keys and values. It should cover `inUnits` true and false giving "units" and "lots", a null `instrumentGroup`, and both `accountMode` values going through `getAccountModeParameter`. Each assertion should compare against a hand-written expected list, so any accidental change to a key or to the order fails.